The Blue Forest tree decorators are hard to read and maintain. The fruit decorator's registration handler is called registerPointOfInterest, yet it registers a tree decorator type. The body of its decorate method uses placeholder names such as pContext, randomsource, list, i, direction1 and blockpos, so the base height and the fruit position are hard to follow. The same misleading handler name appears in the trunk and leave decorators. I want the names to say what each value is, with behaviour, randomness and registration left exactly as they are. The code should be readable without tracing every line.

Today the fruit decorator's decorate method draws once from the context's random source and goes on only if the draw is strictly below 0.2. It reads the context's log list and takes the first entry's Y as the base height, which throws on an empty list. It keeps every log at most 2 above that base, including all logs below it. For each horizontal direction it makes its own draw, inclusive at 0.25. It then takes the opposite direction, offsets the log by that direction's X and Z, and places a magenta crystal block if the context check on that position passes. The static RegisterEvent handler is named registerPointOfInterest, which is wrong for something that registers into TREE_DECORATOR_TYPES. That name was probably copied from elsewhere.

The problem is only naming, so I rename and change no logic. The handler becomes registerDecoratorType, and I rename it the same way in the trunk and leave decorators so all three agree. Forge finds @SubscribeEvent methods by annotation, not by name, so the rename should not change registration. I should still check that nothing calls registerPointOfInterest directly. In the body, pContext becomes context, randomsource becomes random, list becomes logs, i becomes baseY, direction1 becomes opposite and blockpos becomes fruitPos. The unclear m_-prefixed method calls stay as they are, because renaming them would reach outside this file. I also update the comment to say "first log" instead of "first list entry", since the variable now names what the list holds.

The order and number of random draws must stay the same, so world generation from a given seed does not change. That means one gate draw, then four draws per kept log. The strict 0.2 and inclusive 0.25 comparisons stay as they are, and so do the empty-list behaviour and the ≤ 2 height filter. A test should pin down that with a seeded random source and a fixed log list, the set of positions and blocks placed is the same as before. It should also check that the decorator type is still registered under "the_blue_forest_tree_fruit_decorator".